Tapping a bookmarkable sub-session's row or its bookmark icon on the session screen does nothing today, because the listener class is an empty stub. A tap should flip that session's bookmark, so people can save sessions straight from the list.

Today ListClickListener is a public class with no body. It implements no interface, so nothing can attach it to the sub-session rows. I want it to be a package-private View.OnClickListener that holds its SessionFragment2 owner. The same pattern goes into the sibling stubs that are being filled in the same way, such as ForecastDetailListener and ClearButtonListener. The bookmark icon already carries the session id as an Integer tag. I read the id from there so the listener needs no state per row, and one instance can serve every row.

The listener may be attached to either the row or the icon. If the clicked view's tag is an Integer, I treat that view as the icon. Otherwise I treat it as a ViewGroup and take its first child. This assumes the icon is always child 0 of the row, and I still need to check that where the rows are built. A tap then calls owner.toggleBookmark with the id. That method has to exist on SessionFragment2 and should update the icon itself. A test should check that tapping the row and tapping the icon both toggle the same session, and that a second tap flips the bookmark back.